The shared search setup in BaseSearchActivity calls the search view, the suggestion adapter and the RxJava suggestion stream through unclear one-letter methods (b, a) instead of those libraries' named methods. These calls are hard to read, and they probably do not resolve against the libraries' public APIs. I want the same behaviour expressed through the named calls: close after a search, debounce suggestions by 250 ms, fill the list, and handle clicks.

Right now, when a query is submitted, the code calls performSearch(s, 0) and then searchView.b(false) to close the view. While the user types, it unsubscribes any earlier subscription and builds a new one from dataManager.getSuggestions(s).a(250L, TimeUnit.MILLISECONDS), which is meant to debounce. It then wraps each suggestion in a SearchItem and hands the list to searchAdapter.a(searchItems). The click listener is also registered through searchAdapter.a(...). With two different meanings sharing the name a on the same adapter, the intent is unclear. These methods probably do not exist under those names on the library types, so I map each one to its real name: close(false), debounce(250L, TimeUnit.MILLISECONDS), setSuggestionsList(searchItems) and addOnItemClickListener(...). I keep the rest as it is: the 250 ms value, the false argument, the scheduler chain and the performSearch(query, position) call.

I rename the calls rather than wrapping them in helpers, because the goal is plain readable calls to the libraries, not another layer. The same pattern runs through the other screens. SearchActivity's setQuery and its tracker calls, MainActivity's action bar and drawer calls, and the presenters' subscription chains all get the same treatment, so they have to move together. A test should check three things. Submitting a query runs the search and closes the view. Rapid typing yields only the suggestions that arrive after a 250 ms pause. Tapping a suggestion searches for that item's text at its position and closes the view.